On a book page, the preview can't show or handle the page's animated text templates. They should be drawn with a frame at their on-screen box and angle, and a tap on one should select it. It should also be possible to duplicate a template cleanly, with the copy's text, timing and animations kept apart from the original's engine caption. Plain text captions should get the same handling.

Right now WordTemplateInfo holds an id, start and end in ms, text, hint, speech path and a CaptionExtObject. It has no way to copy itself, to report its duration, or to give the on-screen rect and rotation that a drag overlay needs. The book-page overlay goes through the editor's template list and text list. For each entry it needs a RectF and an angle, and for checking it needs a checked state. So I add getShowRectF and getAngle, which read from the caption, plus setChecked and setId. WordInfoExt gets setChecked and getAngle too, which keeps the two models interchangeable for the overlay.

For duplicating I use Object.clone behind a copy() method. Copying every field by hand would break as soon as someone adds a field. A shallow clone, though, would leave both objects sharing one mCaption, and editing the copy would move the original on screen. So copy() swaps in a new CaptionExtObject built from the original. getShowRectF returns a fresh RectF so callers can't change the caption's rect. getDuration returns seconds as (mEnd - mStart) / 1000f. A test should check that a copy's caption is a separate object while its text and times stay equal to the original's.